The round red packet reward dialog still extends the old BaseActivity and uses the old DateUtils helper, while the rest of the app's screens are moving to the shared base activity in app.ui.base and the app.util4 utilities. Move the dialog onto the shared base and helpers so it stays consistent and builds against the consolidated modules.

BaseRoundRedPacketRewardDialog currently extends BaseActivity from app.core.common.activity.base. In sendStatistics it builds keySuffix with DateUtils.formatNow from app.util. Other screens, such as the ringtone download and result activities and the batch activity, are being switched to BaseActivity2 in app.ui.base, so this dialog is one of the holdouts. It already imports ToastUtil from app.util4, so taking DateUtils2.formatNow from that package fits what the file already uses.

The change itself is small: swap the superclass and the date helper import, and keep the same call. Keeping the same call only works if formatNow in DateUtils2 accepts the same pattern argument and returns the same string format. That matters because keySuffix probably feeds MMKV keys, and a format change would split existing statistics. The subclass RoundRedPacketRewardDialog overrides getLayoutResId and onInitData and uses activityRef. I still need to check that BaseActivity2 provides all of these. A test should confirm that the dialog opens, and that keySuffix for a fixed date equals the value the old helper produced.